The battle event runnable that drives the rift battle's intro, bind-turn follow-up, enemy-first move, guard, and phase-shift beats is called BattleEventTask2. The numeric suffix says nothing about what the class does or which screen it belongs to, so it is easy to confuse with other battle tasks. Give it a descriptive name tied to the rift battle, with every use updated and no change in behaviour.

Right now RiftBattleScreen queues BattleEventTask2 in several places. Two go in the intro sequence, with steps 0 and 1 around the introTime delay. Three go in the turn-resolution code: step 3 when the enemy acts first and a move exists, step 4 when the result is guarded, and step 5 on a phase shift. BindTurnAction also queues step 2 after its delay. The class takes the screen and an int step and switches on the step inside run(). Its doc comment says it picks one action per step and that values above 4 run the major phase change. The "2" suffix does nothing to separate it from other tasks such as BattleFeedbackTask, and it doesn't say that the class is bound to RiftBattleScreen.

This is a pure rename. I'm not splitting the step switch into separate runnables, even though the integer step suggests that refactor. Doing so would touch the timing logic and risk reordering the actions. The constructor signature, the step values, and every surrounding delay and time increment stay exactly as they are. Besides the class file and its constructor, each construction site has to move: the intro and turn paths in this screen, and BindTurnAction. Any other references still need a search. Nothing should change at runtime, so a successful compile is the main check. An existing battle-flow test, if there is one, should still pass with the same step order.